The network location provider starts a Wi-Fi scan only when it is asked for a fix, so scan results may not be ready in time. A scan should start as soon as the provider is created. The sync listener must still report errors and end syncs correctly after the provider's reworked API lands.

Today `SyncListener` talks to the provider through `sendError`, `updateLocations` and `finishSync`. When `ensureCacheFresh` fails, it sends error 9035 and then quietly deletes from the `LocationStorage` cache. A received batch is stored, and the sync ends only when the batch is not an overwrite. On failure, the cached last location is set to null before the sync ends. The provider is being reworked so that a Wi-Fi scan starts when a new provider is created, through a watcher that checks `getWifiState()` and calls `startScan()`. Its listener-facing entry points change along with it. Errors now go through `notifyError`, the end of a sync goes through `notifyNoFix`, and replies are stored with the static `CellWifiLocationProvider.storeReplies(provider, items)`.

I only swap the calls in this file and keep its control flow as it is. The overwrite rule stays: an overwrite batch updates the locations and leaves the sync open. Error code 9035 and the clearing of the last location also stay. I still need to check that `notifyNoFix` does everything `finishSync` used to do, so that listeners are released. Tests should show that a non-overwrite batch notifies exactly once and an overwrite batch does not notify. They should also show that a failed sync clears the last location and notifies, and that a stale cache still reports 9035.